The themed content composable in ThemeDefaults does not compile against the Compose runtime API. It stores the value from composer.endRestartGroup() as a RecomposeScope and assigns its restart lambda to a block field. The restart registration needs to go through the runtime's supported interface so the module builds and recomposition keeps working.

Right now the themed content function ends its restart group by holding the result as a RecomposeScope and writing a ThemedContentBlock into its block field. That relies on a field the runtime does not expose publicly. Composer.endRestartGroup() hands back a ScopeUpdateScope, which takes the restart lambda through updateScope. Every other composable that registers a restart block needs the same fix, and they currently use differently named fields: block, restartBlock, updateBlock. So I'm switching all of them together rather than patching the field name in each spot.

The behaviour must not move. The null check stays. The lambda still captures the resolved darkTheme, content, the original changed flags and defaults, so a standalone recompose reuses the resolved value instead of resolving it again. I'm adding the ScopeUpdateScope import. A test should recompose the scope and check that the content runs again with the same darkTheme value.